When a completed task's timestamp can't be parsed, the task row keeps whatever time text its recycled view showed before. That is a stale time from a different task. Rows with an unparseable timestamp should show no time at all, so users aren't misled.

In onBindViewHolder, when holder.mItem.isChecked() is true, I set the tick image and then parse getTimeStamp() with AppController.getTimeStampFormat(). I format the result through get12HrsTime into mTimeStampTextView. If parse throws ParseException, the catch only prints the stack trace. The text view is never touched, and because RecyclerView reuses holders, it keeps the time bound for some earlier item. The comment above the try even documents that "keeps its previous content" behaviour. Clearing the text to an empty string in the catch is the smallest fix and matches what the packing detail adapter does on JSONException. I considered a placeholder string, but blank seems right since there is simply no valid time.

I'll update the comment to say the text is cleared. The unchecked branch probably needs a look too, in case it also leaves the timestamp unset. A test should bind a holder to a valid checked item, then rebind it to a checked item with a malformed timestamp, and assert mTimeStampTextView ends up empty.